The photo click handler and the delete path in AlbumsActivity carry needless noise. They call toString() on values that are probably already strings, and the local File is named mFile, as if it were a field. GalleryView has the same redundant calls, plus an explicit empty Void array passed to executeOnExecutor. This should be tidied up with no change in behaviour, so the code reads honestly and stays easy to maintain.

In AlbumsActivity the scan after file.delete() builds its path array from path.toString(). The item click listener reads photoPaths.get(position).toString() three times: once for ImageFiles.selectedImagePath, once to build the File, and once for showPhotoDialog. That File sits in a local named mFile, which reads like a field. The conversions probably do nothing if path is a String and photoPaths holds Strings, and the plain .length() check on selectedImagePath points that way. Before dropping them I still need to confirm the declared types, so that nothing that relied on an implicit conversion stops compiling.

I'm making this a pure cleanup. I pass path and the list elements straight through and rename mFile to file. The rename must reach every use: the decodeFile(getAbsolutePath()) call and the assignment to SharedImage.selectedFile. I'll leave as they are the empty-path guard, the comment about stretching the bitmap to the grid size, and the rule that a null bitmap still opens the dialog so the file can be deleted. GalleryView gets the same toString() removal, and its executeOnExecutor call drops the explicit new Void[0], since the varargs parameter can take no arguments at all. Existing behaviour is the thing to pin down. Clicking an image still sets selectedImagePath, selectedFile and selectedBitmap and opens the dialog. Clicking the empty entry still does nothing. Deleting still triggers a media scan for the same path.